In AuthErrorInterceptor, the local variable that holds the error code from the auth error body is named `code2`. The name says nothing and reads like a leftover, which makes the error-code branch harder to follow. It should get a descriptive name, and behaviour must stay exactly the same.

The interceptor reads the error body. When `error.getError()` is non-null, it stores the value in `code2`. It then compares that value against "invalid_grant" and "user_not_active" with `Intrinsics.areEqual`, throwing `AuthException.InvalidGrantException` or `AuthException.UserNotActiveException`. Any other code returns the response unchanged. The comment already says the error code takes priority over the message and that an unrecognized code skips the message check. The name `code2` adds nothing and hints at a first `code` that doesn't exist, so I'll rename it to `errorCode`.

This is a pure rename inside one block. The null check, both comparisons, the exceptions and the early `return response` stay as they are. Before choosing `errorCode`, I still need to confirm that no other local in this method already uses that name. Since behaviour doesn't change, no new test is needed, but the existing tests for the two codes and for an unrecognized code should still pass.